The sign-up screen crashes when a signup request finishes after the user has already left the form, because there is no activity left to hide the progress view on. Separately, a failed or conflicting signup is still recorded as a successful "sign_up" user event and a successful login event in Firebase. Both should be fixed so that leaving mid-request doesn't crash and analytics only count real signups.

Right now onSuccess and onFailure both cast getActivity() to LoginActivity and call getProgressView() straight away. If the fragment has been detached when the network callback arrives, getActivity() returns null, and that call throws. The simplest fix is to return early from both callbacks when getActivity() is null. Nothing useful can happen without an activity anyway: no progress view to hide and no dialog to show. Checking isAdded() would also work. But the null check guards exactly the value that gets dereferenced, so I'll use that.

The second problem is in onSuccess. Whatever statusCode ends up as, including HTTP_CONFLICT when the account already exists, the code always calls trackUser with "sign_up" and sends sendLoginEvent("native", "true", "Signup"). That inflates the signup metrics. I'll run both tracking calls only when statusCode equals HttpURLConnection.HTTP_OK, and keep the showAuthErrorDialog call for every outcome. I'm leaving onFailure's "false" event as it is. A test should check three things: with a null activity, neither callback throws; a conflict response fires no success events; an OK response fires both. I should probably also check how statusCode starts out, so that a real success really does end up as HTTP_OK.